The notice-add screen calls dialog and date-picker methods that don't match the real library and framework APIs, such as the opaque `dpd.a(now)`, `setDismissListener` and `setCancelOnTouchOutside`. It should use the proper APIs so the screen compiles and works like the other screens being brought in line.

In this activity the custom dialog is wired up with `setDismissListener` and `setCancelOnTouchOutside`. The date picker is limited with a single-letter call, `dpd.a(now)`, whose meaning is unclear. The intent in context is to stop the user from picking a date earlier than `now`, so the real call is `setMinDate(now)`. For the dialog, the standard `Dialog` methods are `setOnDismissListener` and `setCanceledOnTouchOutside`. The dismiss handler that nulls `mDialog` stays the same, so the field still never holds a closed dialog. Other screens such as SettingAppActivity and LabelFragment get the same renames, so this keeps them consistent.

`getView` also needs to become public. Its signature probably has to match a public declaration elsewhere, likely in `BaseSwipeBackActivity`, since SettingAppActivity calls `getView` too. I still need to check that, because narrowing a public method would not compile. A test should confirm that the picker rejects dates before today, that tapping outside cancels the dialog, and that dismissal clears `mDialog`.